Borders drawn with ControlUtil.paintBorder land in the wrong place on scrollable controls such as text fields, tables or composites with scrollbars or trims. Part of the border is hidden under the scrollbars or trim, or drawn outside the visible paint area. The border should follow the area the control actually paints into.

Right now paintBorder takes control.getSize() and builds a rectangle from 0,0 to size.x by size.y, then draws its lines along that rectangle. getSize is the outer bounds of the widget, trim and scrollbars included. A paint listener's GC, though, probably draws in client-area coordinates. On a Scrollable with scrollbars or a native border, the right and bottom lines end up past the client area and are clipped or covered, so part of the border never shows.

The fix is to use getClientArea() when the control is a Scrollable and keep the size-based rectangle for all other controls. That matches where the GC paints without changing behaviour for plain controls. I would not subtract trim by hand, because getClientArea already accounts for the platform's trim and scrollbars.

One catch is that the client area may not start at 0,0. The drawing code below probably needs checking to confirm it uses area.x and area.y rather than assuming zero. A test should check that on a Composite with scrollbars the right and bottom edges fall inside getClientArea, and that a non-Scrollable control still gets the full size.